The modern pricing screen crashes with an IndexOutOfBoundsException when the product catalogue has only one category, because the tab setup assumes at least two. It should open normally with a single category, leaving the missing second tab label empty.

Right now the fragment builds modernTabNames from productCategories, turning spaces into line breaks, and passes modernTabNames[0] and modernTabNames[1] to initModernTabs. The comment there even warns that fewer than two categories throws IndexOutOfBoundsException. With only one category the second index access fails, so the screen never gets as far as setTabSelected on the pager's current item. Only the first two names ever reach the hook anyway.

I'll keep the first index as it is and read the second with getOrElse, defaulting to an empty string, so initModernTabs still gets two arguments and its signature stays the same. I could skip the call when there is only one name, but then the tabs would never be set up. An empty category list would still fail on index 0. That case probably needs a look later, and I'm leaving it alone for now. Whether the hook's implementations show an empty label cleanly also still needs checking. A test should load a single category and confirm the screen initialises without a crash, with the first tab named correctly and the second empty.